The maintenance-access test and the other screen tests reached from the profile and system tabs sit on their own signed-in base class. That base starts the app and selects tabs by itself instead of using the shared main-screen test setup. The maintenance test also checks two unrelated things in one method: granting, listing and revoking access, and how service mode reacts when the back end refuses the session. The second part waits a fixed second before checking for the error. Each behaviour should have its own test, built on the common setup, and should wait for what it checks rather than for a set time.

Right now MaintenanceAccessTest extends SignedInApp. The test calls signedIn(devices = 1), then tab(NavigationTabs.SYSTEM) to get the MainActivity, and taps the service-mode button found in main.dataBinding.root. After the revoke checks, the same method logs out through the user repository, finishes the service activity and taps the button again. It picks out the new ServiceMaintenanceActivity by identity (it !== service), runs the host with quietMs = 1_000, and then looks for service_handover_error_access in the screen text. SignedInApp.tab does its own start-and-reach, waits for frame_container, selects the tab and idles 500 ms. That duplicates what a main-screen test base should already provide.

I'm moving the base to ProfileScreensTestBase on top of MainScreenTestBase. It keeps only the helpers these screens need: click, viewWithText and bindingOf. Starting the app and selecting a tab then come from the shared base through startMainScreen() and openTab<Binding>(tab), which hands back the tab's binding directly. For the system tab that binding is FragmentSystemBinding, so I look up the service-mode button under system.root. The string comes from main.getString, which probably resolves to the started activity on the base; I still need to confirm that. Opening service mode now happens twice, so I'm adding a private openServiceMode(). It opens the system tab, taps the button and waits until the top activity is a ServiceMaintenanceActivity with content in place.

I'm splitting the method in two. The grant, list and revoke scenario stays as it is after the opening. I'm adding a comment that the add form shows first because nobody has access yet. The refused-session scenario becomes its own test. It starts the main screen, logs out, and only then opens service mode. Because nothing opened service mode earlier in that test, the old service.finish() and the identity filter are no longer needed. One open question is ordering: the log-out now happens before the tab is opened, not after. The screen should still reach service mode from the system tab without a live session, and I need to check that it does.

I'm replacing the fixed one-second quiet run with waitFor("the refusal") on the condition that the screen text contains the access error. That keeps the test from passing or failing on timing alone. It also matches what I'm doing in ProfileEditTest, which moves to the same base along with ChangePasswordTest. ProfileEditTest wraps its profile set-up in startMainScreen { ... }, waits for the form's userProfile, and drops its private profileTab lookup. ChangePasswordTest uses openTab for the profile tab and now checks the wrong old password before the weak new one. The base's KDoc for click and bindingOf gets clarified too. Any other tests still on SignedInApp need a look so nothing refers to the old name.

The tests should pin down four things. A fresh user sees the add form. An unknown e-mail gives the list error. A granted user is listed from the back end until revoked, with the revoke success message shown. Separately, after log-out, service mode shows the access error instead of renewing the session.